The handler that logs failures of the message count coroutine is written against types and a logging call with unclear short names. It should use the standard Kotlin coroutine context types and Timber, so it stays readable and maintainable. Its behaviour must not change: log the failure and never rethrow.

Right now MessageCountExceptionHandler extends g.x.a and implements CoroutineExceptionHandler. It takes a g.x.f.b key in its constructor and passes it to super. handleException receives a g.x.f context and calls w.a.a.c with the throwable and the message "MessageCountChecker Coroutine ExceptionHandler Caught " followed by the throwable. These names say nothing to a reader. From the signatures, they are probably the coroutine context element base class, the context key, the context itself, and a Timber error call. I will name them directly as AbstractCoroutineContextElement, CoroutineContext.Key<?>, CoroutineContext and Timber.e. I am not adding a wrapper or a new logging helper, because the handler only needs the library types.

The message text, the throwable argument and the no-rethrow contract all stay as they are. Callers that build the handler, probably with CoroutineExceptionHandler.Key, still need a look to make sure they pass a real CoroutineContext.Key. A test should check three things: the handler logs through Timber with that exact prefix and the throwable, it does not rethrow, and its key matches the one it was constructed with.